The helper class in `account.phone` that these download helpers use as the access point for the download API is named `NoOpImageCache`. That name says nothing accurate about its role. The class is being renamed across the project, so `DirectFlowHelper` must follow. Otherwise the direct-params and tf-status lookups stop compiling. Their behaviour should stay exactly the same.

Right now `DirectFlowHelper.getDirectParams2` and `getTfStatusParams` both call the static `getDownloadApi()` on `NoOpImageCache` and then read `getDirectParams()` or `getTfStatus()` from the result. If that returns a bean with a non-null `sValue1`, they log it and use it. They also read a fallback from SharedPrefs under "SP_KEY_DIRECT_PARAMS" or "SP_KEY_TF_STATUS". The class is moving to the name `NoOpFrameCache`, so the import and both call sites must point to the new name. I'm only doing the rename here. Adding an alias class or keeping the old one around would leave two names for the same entry point, which is the confusion this rename is meant to remove.

The rename of the class itself, and every other caller of it, happens elsewhere. I still need to search the project for any remaining references to `NoOpImageCache`, including string or reflection uses, since those won't fail at compile time. Nothing in the logic changes: the same methods, SP keys and log tags stay. A successful build, plus any existing tests that check the fallback between the main-process value and the SP value, should be enough to confirm it.